The UI tests repeat the same chores in several test classes, each written a little differently. Typing into fields, reading them, calling the backend as the signed-in user, and handing a finished screen's result back to its caller all exist in more than one copy. For example, one hand-back asserts the picked screen has already finished while another waits for it. The search tests also make every test open the city picker or calendar by hand. I want one shared set of these steps, so the tests read as what a user does and stop drifting apart.

In the search tests' base class, `Screens`, `started()` pulls the next started intent, skipping ones with no component such as the permission prompt. `returnTo(caller, request, picked)` asserts the picked screen is already finishing, then feeds its result to the caller. `server(method, path)` builds its own OkHttp request with the stored token and returns the raw body. `pickHotCity` takes an already-launched `LocaActivity`, waits for the city list, taps a hot city and returns the screen. Each caller still has to click the button, launch the picker and hand the result back itself. `markers` reads `AMap.mapDelegate` through inline reflection.

The other test classes each have their own versions of the same steps. `LoginTest` has `type`, `field`, a `handBack` that waits for `isFinishing`, and `serverUser`, which checks `status_code` 200. `OrderAppTest` has `text`, `type`, and an `api` that also asserts 200 and returns `data`. So there are three backend callers with different bodies and checks, and two hand-backs that disagree on whether to wait. A slow picker passes under one and fails under the other.

My plan is to put the single copies in `AppTest`. I move `started`, `handBack`, typing and reading text, and a reflective `field(object, name)` getter there. I also add a mainTab launcher and a `signIn` step. Backend calls go through a shared `Api` with `call` and `get`. For the hand-back I keep the `LoginTest` form: it waits for the screen to finish and uses the screen's own intent as the request. That makes `returnTo` obsolete, because it needed the caller to carry the request intent around and failed on a screen that finishes a moment late. I drop `server()` too. Its callers should probably move to `Api`, which checks the status instead of handing back raw text, and they still need a look. `markers` then reads `mapDelegate` through `field`. Its name matches `LoginTest`'s old `field(Activity,int)`, but with different parameters the two are overloads and do not clash.

In `Screens`, `pickHotCity` changes to take the activity and the button that opens the picker. It clicks the button, takes the next screen as the `LocaActivity`, waits for the list, taps the city, and hands the result back. A new `pickDays` does the same for the calendar: it clicks the button, opens `MonthTimeActivity`, taps each day through the existing `tapDay`, and confirms with `toolbarRightText`. Putting the whole round trip in one step is better than adding a launch-only helper. Callers would otherwise each repeat the click, the cast and the hand-back, which is exactly the drift I am removing.

One edge case is the list of started screens. `follow` in `LoginTest` launches from `getNextStartedActivityForResult`, but the intent also stays on the plain started list. A later `next()` would then find the login screen again. So `follow` also has to drain it with `started()`. Another is that `pickHotCity` now casts `next()` to `LocaActivity`. If the app first starts something else that has a component, the cast fails loudly, and that is what I want. The search tests that call `pickHotCity` and anything that used `returnTo` or `server` need updating. The unused imports go: OkHttp, `AMap`, `PreferenceUtils`, `Intent`, `assertNotNull`.

For tests, the existing search, login and order suites are the check, and they should pass unchanged in what they assert. Picking a hot city and then a pair of days should leave both values on the calling screen. That pins down that each hand-back reached the caller and that no stale started intent was picked up by `next()`.